The area tests leak state from one test to the next. A login stored by the app survives into the next test, and screens from earlier tests stay registered for local broadcasts. Tests also have no way to reach choices shown in popup windows, such as the desk picker or the plate-province picker. Each test should start clean and logged out, and tests should be able to tap items inside the most recent popup.

Right now the shared test base seeds the stub server's tokens and sessions before each test. After each test it only clears WXAPIFactory.testPayErrCode and PayTask.nextResult. The app keeps its login in TokenManager's singleton, and that outlives a test, so a test that calls Screens.login can leave the next test logged in. LocalBroadcastManager is also a process-wide singleton. Receivers registered by earlier activities stay in it, so later broadcasts probably reach dead screens.

In setup I'll call TokenManager.getInstance().logout(null) and then Screens.settle(600) so any async work from the logout finishes first. For teardown there is no public reset on LocalBroadcastManager, so I'll null its static mInstance field by reflection. The next test then gets a fresh instance with no receivers, and teardown has to declare throws Exception. For popups, the new manual-pay and car-binding tests need the desk list and province picker. I'll add a popupRoot helper that reads WindowManagerGlobal's view root names and returns the last one, assuming the newest window is the popup. Tests should pin down that a chosen popup item lands in the button or text field.